Registration, login and password change all send the user's password as part of the request URL, so it can end up wherever URLs are recorded. Passwords should never show up in a request URL; registration should still work and reach the server with the same data. A second problem in the registration screen: if the user refuses the phone-state permission and ticks "don't ask again", nothing happens. The user is stuck without any hint of what to do. They should get the same dialog that points them to the system settings.

Today, sendRegistrateDataFromServer puts the new user's fields, the password included, into a JSON object and URL-encodes it. It then builds a full MyRequest URL with action 11 and that encoded string as the data parameter. userRegistrateAction11 fires it as a Volley GET, so the password travels in the query string. The same pattern exists for login (action 14) and password change (action 31), and I'm moving those to POST bodies as well.

For registration, I'll make sendRegistrateDataFromServer return only the encoded JSON. The request URL becomes just action=11, the method becomes POST, and the data goes in the body as "data=" plus that string. I override getBody rather than getParams here because the value is already URL-encoded. getParams would make Volley encode it a second time, and the server would get a different string than it does now. StringRequest's default body content type should be form-urlencoded, which probably matches what the server parses for the other two actions. Whether the server accepts action 11 over POST still needs a look. The value is captured as a final local so the anonymous request can read it. The method's doc comment should say what it now returns and why the result stays out of the URL.

For the permission, onRequestPermissionsResult only reacts to a grant. I'll add a branch for PERMISSION being denied where the helper reports it as permanently denied. That branch shows the same showAlertDialogSettings dialog that userRegistrateAction11 already uses for this case, with the same text. A plain denial that can still be asked again stays silent as before. Only "don't ask again" leads to the settings.

The test should pin down both parts. It should call onRequestPermissionsResult with PERMISSION_DENIED for READ_PHONE_STATE while no rationale would be shown. The latest dialog's message should then contain "перейдите к системным настройкам". After the grant, registration should still complete, the saved user should match, and none of the requests sent during the flow should have "secret1" in their URL. The login test gets the same no-password-in-URL check.